The profile tests cover the member's page and the name and photo, but nothing checks the member card. A signed-in member who taps their card on the profile should see their own card page inside the app's web view. That page should be addressed by the member's card number, and the server should show the member's name on it. Without a test, a broken card link or a page for the wrong member could go unnoticed.

The profile test class already signs in as kim@example.com, opens the profile and checks the name "Kim Ho", the "Gold" card type and the "+886" prefix. It stops at what is rendered and never follows the card itself. I want a test that signs in as Kim, opens the profile and waits for "Kim Ho", then taps the view with id cv_my_card. The web view is only created and loaded some time after the tap, so I wait with AppRunner.settle, allowing up to 5000 ms, until a WebView sits in the decor view and its shadow reports a last loaded URL. I use the same pattern the account-settings test uses for the delete-account page.

Checking the URL is not enough on its own. I assert that it contains "member/card" and "cardNo=ZX00003001", and I put the URL in the assertion message so a failure shows what actually loaded. Then I open that URL and read the whole body, which shows whether the server answers and really renders Kim's card with "Kim Ho" in it. That catches a correct-looking link that points at a different member. I also update the class comment to list the member card as G3 next to G1 and G2.